Closing a dialog built on the base dialog fragment leaves its keyboard-visibility listener in the global listener registry and in the activity's view tree. Every dialog opened, such as the add-to-cart dialog on the product screen, therefore leaks itself and keeps reacting to layout changes after it is gone. A closed dialog should leave nothing registered behind.

Today BaseDialogFragment builds a fresh OnKeyboardVisibilityListener lambda in onViewCreated and uses it as the key in KeyboardVisibilityListener.listeners. It maps that key to a KeyboardVisibilityListener bound to the activity. The replace-existing check can never match, because each view creation makes a new lambda. Nothing ever removes the entry, so the static map keeps the dialog, and the activity's content view keeps the global layout listener. I'll keep one listener per fragment in a private field, so the key stays the same across view recreations and the existing containsKey path really replaces the old entry. Then I'll add onDestroyView, which removes the entry from the map, clears its callback and unregisters it from contentView's viewTreeObserver. That mirrors the cleanup that path already does.

While I'm here, ColorDrawable(android.R.color.transparent) passes a resource id as a colour. I'll use Color.TRANSPARENT instead. The product-browsing test should close the add-to-cart dialog with back, idle, and assert that KeyboardVisibilityListener.listeners is empty.